The navigation argument and direction classes for the social project screens, plus several others, depend on two unclear helper classes, `i_2` and `j_2`, in the `androidx.activity` package. They use them both for the required-argument check and for `toString`. That ties simple, readable code to opaque helpers. Each class should read its bundle and format itself on its own, with the same behaviour as now.

Right now `ToParticipateInSocialProjectFragmentArgs.fromBundle` decides whether "charity_id" is present by calling `i_2.p("bundle", bundle, ToParticipateInSocialProjectFragmentArgs.class, "charity_id")`. Its `toString` builds the text through `j_2.l` with a `StringBuilder`. From the arguments, `i_2.p` probably checks the parameter name, sets the bundle's class loader from the args class and then looks up the key. That is the usual Safe Args pattern. I won't rely on anything beyond that. I want the same observable result: an `IllegalArgumentException` with the existing "Required argument \"charity_id\" is missing…" message when the key is absent, and the int read otherwise.

I'll add a small private static `bundleHas(bundle, argsClass, key)` that calls `setClassLoader` with the class's loader and returns `containsKey`. I'll keep a copy in each args class rather than add a shared utility, so every generated-style class stays self-contained. `toString` becomes plain string concatenation with the same "Name(charityId=…)" text. The same edit applies to `SocialProjectDetailFragmentArgs`, `ArticleFragmentArgs`, `CouponFragmentArgs` and `PromotionFragmentArgs`. It also applies to the direction classes' `toString` and the Kotlin `PromotionsFilterFragmentArgs`, where an `apply` on the bundle sets the class loader inline. The now unused imports go away.

A null bundle would fail at `setClassLoader` instead of in an explicit check, but the parameter is annotated `@NotNull`. Tests should cover three things: a missing key throws with the exact message, a present key round-trips the int, and `toString` output is unchanged.